In the order detail screen, tapping the per-item controls in the goods list does nothing: the refund button, the after-sale status text, the refund-records link and the leave-message link no longer open their screens or dialogs. The goods item layout uses different view IDs than the click handler expects. The four actions should work again, including click tracking on the refund button.

The child-click handler in `OrderDetailFragment` casts the adapter item to `OrderItemEntity.GoodsEntity` and branches on `view.id`. It compares against `refundBtn`, `afterText`, `recordText` and `leaveMsg`. The goods item layout the adapter now inflates probably uses the `order_list_goods_*` IDs instead: `order_list_goods_producer_refund`, `order_list_goods_status`, `order_list_goods_producer_refund_detail` and `order_list_goods_leave_message`. So no branch matches and every tap falls through silently. I could rename the views back in the XML. But the shared naming looks deliberate, and other screens may bind those IDs, so I'll point the `when` branches at the new IDs. The comment that mentions `refundBtn` also gets reworded.

Each new ID has to be mapped to the same action. The refund button keeps its `canRefund` check, the navigation to `BusinessRefundFragment` and `trackButtonClick`. The status text keeps `AfterSaleDetailFragment` with `refundSn`. The records link keeps `loadGoodsRecords`. The leave-message link keeps its dialog. The tracking code casts `view` to `TextView`, so I still need to confirm that the new refund view is a TextView or a subclass of it. I also need to confirm that the adapter registers child clicks for the new IDs, because without that the handler never fires. A test should tap each of the four views and check the resulting navigation or dialog, and check that the tracked label is sent for the refund tap.